The app-update broadcast is sent as an open implicit intent, so delivery depends on the platform rather than being confined to our own app. AppConfig also no longer builds against the current cache and API layer, where cache writes and service calls now go through renamed methods. The update notice should reach only our own receivers, and AppConfig should compile and behave as before.

Today sendUpdateBroadcast builds an Intent with only the action "com.solvovia.anyloan.appupdate" and broadcasts it. Without a target package, newer Android versions may not deliver it to manifest-declared receivers, and any installed app can receive it. Setting the package to AnyLoanApplication.getInstance().getPackageName() makes it an explicit in-app broadcast while keeping the action string, so existing receivers and filters still match. I keep updateSent = true right after the send.

isAppUpToDate and the login-info fetch read an `application` field. Everywhere else this class already uses AnyLoanApplication.getInstance(), and that field is probably not reliably set when these paths run. Switching both to the singleton makes them consistent. The bank, city and rate caching calls and setLoginInfo in the application class must move from DataCache.put to save, following the cache rename. The surrounding null checks, where a null list sets result to false and skips the cache write, stay as they are. Other callers follow the same pass: getDeviceId becomes getAsuId in NetParams, and the ApiServiceLocator calls use their new names. I still need to check for any remaining put callers or leftover uses of the `application` field. A test should confirm that the update intent carries our package name and the expected action, and that a non-null bank, city or rate list is stored under "bankinfo", "cityinfo" or "rateinfo".